At startup the chicken app never registers an ad service, so nothing can load ads through the shared service registry. The app should register a working ad loader alongside its other services. Startup is also fragile: if ARouter cannot initialise, for example because its route index is missing, the app crashes. It should log the failure and keep starting, since screens still open by explicit intents.

In `onCreate`, `ChickenApplication` registers user, video-cache and login services and sets up the record database session. It calls `ARouter.init(this)` and then `super.onCreate()`. No `AdService` is registered, so any code that looks that service up probably gets nothing back. The fix is to register `MultiAdLoader` under `AdService` next to the other `registerService` calls, before `super.onCreate()`, so the base `SdkApplication` setup can already see it. I still need to check that `MultiAdLoader` has a no-arg constructor and needs no context at that point.

For ARouter, the route index comes from annotation processing, which this build does not run, so init can throw. Rather than drop ARouter, which other code may still call, I'll catch `RuntimeException` around `ARouter.init` and log it with `Log.e`. That way `super.onCreate()` still runs when `ARouter.init` throws a `RuntimeException`. Later `ARouter` navigation calls will probably fail without the index, so the callers that matter should use explicit intents. A test should check that `AdService` resolves to a `MultiAdLoader` after startup, and that the app still starts when ARouter init throws.